When a user picks "Choose from Gallary" on the upload-photo screen before storage permission is granted, then chooses a picture and grants permission when asked, the crop screen never opens. The crop step should start as soon as permission is granted.

Today the gallery branch sets userChoosenTask to "Choose from Library" only when Utility.checkPermission returns true, yet galleryIntent runs either way. If permission was missing at that moment, the field stays unset, and onRequestPermissionsResult, which compares against that text, has nothing to match. After a picture comes back, if CropImage says read-storage permission is required, the code calls requestPermissions with request code 0. The result handler probably only acts on request code 123, so the grant goes unheard and startImageCropActivity is never reached. Both gaps need closing.

I'll set userChoosenTask unconditionally in the gallery branch. That is simpler than setting it later from the permission callback, and the value is correct whatever the check returned. I'll also use 123 for the read-storage request. I still need to confirm that the handler's 123 branch leads to starting the crop with the chosen imageURI. A test should deny the first permission, return a file URI from the chooser, check that the next permission request uses code 123, grant storage, and expect CropImageActivity to be launched.